The signed-in "mine" tab test only checks that the phone number shows up. It says nothing about whether the menu rows can actually be seen. A row with no text, or one that is clipped off screen or collapsed to zero height, would still pass. I want the test to confirm that each entry a user expects is present with its text and lies fully on screen: 钱包, 我的地址, 意见反馈, 客服, 我的订单, 我的收藏, 我的视频, 我的动态, 设置, 退出登录 and 注销账号.

Right now signedInTabFourShowsMine starts a signed-in MainActivity and switches to the fourth tab. It finds the AboutFragment, checks that it is visible, and waits until the view's texts contain the phone number. That proves the page loaded. It proves nothing about layout. Under Robolectric's default legacy graphics, text measurement is not real, so heights and visibility checks are weak. I'm annotating this one test with @GraphicsMode(NATIVE) so text is laid out with real-device metrics, rather than switching the whole class over.

For each expected label I'll use the existing find helper to locate the TextView whose text equals that word. I'll call getGlobalVisibleRect on it and require three things: the call returns true, the visible height equals the view's full height, and that height is greater than zero. This catches rows that are missing, partly clipped, or collapsed. The word is the assertion message, so a failure names the row at fault. Matching by text rather than by id ties the test to what the user reads. The bottom rows, 退出登录 and 注销账号, are the ones most likely to fall below the window, so whether they pass depends on the test screen size; I'll watch that. The imports for Rect, View, TextView and GraphicsMode also need adding.